The GIF viewer and its decoder go wrong in a few edge cases. A small interlaced GIF may not decode fully, especially from a network stream that delivers only a few bytes per read. A second GIF may not start on a clean canvas after the first. When the server answers a GIF request with an error, that error page may end up in the GIF cache as if it were the image. Without an SD card, the viewer may not read back the file it just saved. All of these cases should work, and tests should cover them so they stay fixed.

The existing decoder test checks good input, a truncated stream (status 1), a non-GIF (status 1) and a null stream (status 2). It never feeds the decoder a stream that returns fewer bytes than asked, and real network streams do that. If the decoder treats one short read as the whole block, the image data comes in partial, and the last rows of a frame can stay empty. That matters most for interlaced frames. With only two rows, the interlace passes have to map row 0 and row 1 correctly, and the bottom-right pixel depends on the second row arriving. So the fix probably has to keep reading until each block is full and make the interlace pass bounds work for very short images. I still need to confirm where the decoder reads blocks and walks the passes.

The second risk is state that leaks between decodes. The same decoder object is reused. If the previous canvas, frame list or last-frame bitmap survives a new read(), the next GIF can be drawn over the old one or keep its size. Resetting everything at the start of read() is simpler and more robust than clearing it at the end, because a decode that stops with an error would skip an end-of-read cleanup.

For the viewer, two things need a look. The download in ShowGifActivity probably saves whatever body comes back, so a 404 page gets cached under the GIF's name and served later as a broken image. It should check the response status before writing to the cache. Separately, saveFileAndOpen picks a directory based on external storage state. When the card is removed, it probably writes to internal storage but tries to reopen from the SD path, or the other way round. The save and the reopen must use the same location.

For the tests, I will build a tiny GIF by hand. It is 2 by 2 pixels with a graphic control block and one interlaced, all-white frame. I will wrap it in a FilterInputStream that caps every read at 2 bytes. The decode must return 0, and pixel (1,1) must be opaque white, which shows the second row arrived. Then the same decoder reads the c.gif stub, and pixel (30,20) of its first frame must be 0xFFFF0000, so leftover white from the small GIF would show up. The viewer test opens missing.gif and waits for the progress bar to reach GONE. It then asserts that nothing exists at GMYL/Cache/gif/missing.gif. After that it sets the storage state to MEDIA_REMOVED through ShadowEnvironment and checks that saveFileAndOpen hands back exactly the bytes it was given.

Related tests for the image loader without an SD card, the app download's error status, and other loaders probably belong to the same effort. This file only needs the assertFalse, FilterInputStream, IOException and ShadowEnvironment imports.